The login test in AccountTest is flaky. It taps the login button several times in quick succession: first with empty fields, then with an unknown phone number, then with a wrong password. The app ignores taps that come too close together, so some of these later attempts are dropped and the expected toasts never appear. The final step forbids System.exit so it can check that back leaves the app, and that ban outlives the test, which can break the test JVM's own exit afterwards. The test should behave the way a real user does, pass reliably, and leave the JVM as it found it.

The login test calls click on R.id.login_button three times, the last two after typing new values. Each time it expects a toast ("用户名不存在", then "密码错误") and checks which fields were cleared. The app guards button taps with AppUtils.isFastClick, which rejects a second tap within 500 ms. Under Robolectric all three taps happen almost instantly, so the second and third are probably treated as double taps and swallowed. I want a small helper, later(), that I call before each repeat tap. It lets background work settle through TestEnv.settle and advances the main looper's clock with idleFor. Both use 600 ms, which is past the 500 ms window. I prefer this to changing isFastClick or making it switchable from tests, because the test should act like a user and leave production code alone.

The second problem is the back-key step. TestEnv.forbidExit presumably installs a SecurityManager that turns System.exit into ExitCalled, and nothing takes it away afterwards. Surefire ends its forked JVM with System.exit once the run is over, so a ban left in place would block that. I'll record System.getSecurityManager() before the call and put it back in a finally block around the assertThrows. The finally matters: if the assertion fails, the old manager still comes back. Because getSecurityManager and setSecurityManager are deprecated for removal, the method needs @SuppressWarnings("removal").

The test should still pin down the same behaviour: both error toasts, username and password cleared for an unknown name, only the password cleared for a wrong one, no saved login state, and ExitCalled on back.